The message board still asks the server for messages by keyword and date range, and posts entries with a title. The board should list the messages for a given user, with a flag for whether the viewer is looking at their own board. A new entry should go to a target user, not carry a title.

Right now NewMessageModel.getNewMessage takes keywords and dateRange and passes them straight to the content service's getNewMessage. addMessageBorad takes a title and content and forwards both to the service. The board no longer works this way. It is scoped to a user, so the query needs showUserId and an isSelf int, and posting needs the recipient's toUserId instead of a title. The model is a thin pass-through, so the fix is to rename and retype the parameters and forward them unchanged. I keep the page, pageSize, scheduler and observer handling exactly as they are.

NewMessageViewModel forwards its own arguments into these methods. Its getNewMessage and addMessageBorad signatures change with them, along with the doc comment that says what time maps to. The content service interface probably needs its getNewMessage and addMessageBorad parameters renamed to match the backend's field names. I still need to check that, and also every activity or fragment that calls the view model. A test should check that showUserId, isSelf and toUserId reach the service call unchanged.